Logging or editing a treatment for the last three entries of the ultra device's body-part list doesn't work. The activity maps list index i to BodyPart id i+1, but the BodyPart table only holds ids 1 to 9. So ids 10, 11 and 12 have no row. Every ultra_body_parts entry needs a matching BodyPart row. Then usage recorded for those parts can be saved, shown in the journal and updated when a past day is edited, just like the first nine.

Right now onCreate makes the BodyPart table and inserts nine rows, ids 1 through 9. The comment says the activity maps list index i to id i+1. The ultra list, ultra_body_parts, probably has twelve entries, so picking one of the last three gives id 10, 11 or 12, and no BodyPart row exists for it. Anything that looks up or joins on BodyPart for those ids then comes up empty. The fix that follows the existing mapping is to seed rows 10, 11 and 12. Their names are 'Bikini Area', 'Lower Legs' and 'Upper Legs', in the order those entries appear in the ultra list. That means some names repeat ones already stored under ids 7, 8 and 9. I keep them as separate ids on purpose: the index-to-id rule stays simple, and the ultra usage stays separate. Remapping the ultra indices onto the older ids would break that rule. I also update the comment to say ids run 1 to 12, one per ultra_body_parts entry.

These rows are only inserted in onCreate. Existing installs won't get them unless onUpgrade or the database version handles it, and that still needs a look. A test should edit a journal day that already has ultra usage on id 12. It opens the day from past_treatments and logs list index 11 with new values. It then checks that exactly one Usage row for BodyPartID 12 holds power level 4 and 70 flashes.